In AddContactActivity, the local variables that hold localized message strings have throwaway names: stri, s1, s2, str and strin. These names say nothing about which message each one holds. Someone reading addContact or the add-contact checks has to trace each one back to its resource ID to know whether it is the sending, success, failure, self-add or already-a-friend text. I want these locals renamed so each name says what message it carries. Behaviour must stay exactly the same: the same dialogs and toasts, in the same order, with the same text.

addContact shows a ProgressDialog whose message comes from R.string.Is_sending_a_request, stored in a local named stri. It then does the network call off the UI thread. On success it dismisses the dialog and toasts R.string.send_successful through a local s1. On an exception it toasts R.string.Request_add_buddy_failure, held in s2, with e.getMessage() appended. The checks before sending work the same way. The self check stores R.string.not_add_myself in str. The existing-contact branch stores R.string.This_user_is_already_your_friend in strin. Each is passed as the "msg" extra to the AlertDialog intent. None of these names tells which message it holds, and stri, str and strin are easy to mix up.

I'll do a pure rename and give each local a name for its message: sendingText, sentText, failedText, selfText and friendText. A shared "Text" suffix keeps them consistent and shows they are display strings, not IDs. I considered inlining the getString calls into setMessage, makeText and putExtra, which would remove the locals entirely. But the failure toast concatenates the string with the exception message, and inlining that makes the line long. Named locals also keep each branch easy to read. So I'm keeping the locals and only fixing their names.

Each variable is local to its own block or anonymous Runnable, so there is no shadowing or capture risk. The new names don't collide with fields as far as I can tell, though progressDialog is the obvious field to keep clear of. The blacklisted-contact branch passes a hardcoded string literal straight to putExtra with no local. I'm leaving it alone because it has no badly named variable to fix. The comments about threading and check order stay accurate as they are.

No other code needs to change, since these are method-local names. A test doesn't have much to pin down beyond behaviour staying the same. The self-add check should still show not_add_myself and return before any request goes out. An existing contact should still get the already-a-friend message. Success and failure should still toast the same resource text, with the failure toast still ending in the exception message.